The date formatting helpers in DateUtil (getDate, getDateNo_s, getDateNoH_M_S, getCharDate) each wrap a freshly built SimpleDateFormat in a WeakReference and then read it straight back. That wrapping does nothing useful and makes the code look as if it caches or pools formatters, which it does not. Simplify these helpers so they read plainly. Output strings and per-call thread isolation must stay exactly as they are.

Right now every helper builds a new SimpleDateFormat, puts it in a WeakReference, and immediately calls get(). The local variable from get() keeps the formatter strongly reachable for the rest of the method, but until get() runs the formatter is only weakly reachable, so a collection in that window could make get() return null. It adds an object allocation, an import, a possible null from get(), and the mistaken suggestion of some memory-saving trick. Since the formatter is created per call anyway, the simplest correct code creates it directly and uses it. I could switch to a ThreadLocal cache or to java.time's DateTimeFormatter, but the comment says the intent is "a new SimpleDateFormat on every call". I am keeping that behaviour, not reworking how formatting is done. I still need to check that nothing else in the class uses WeakReference before I drop the import.

The patterns stay the same: "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm", "yyyy-MM-dd" and "yyyy年MM月dd日". Each is still built with the default locale and time zone, and each call still gets its own instance, so thread behaviour is the same as before. A test should format a fixed millisecond value with a fixed default time zone through each of the four methods and check the exact strings. A second test could format from several threads at once to show that the results are not corrupted.